Sorting no-fly zones gives inconsistent results. Zones that share a sort group and priority count as equal wherever they are, and zones in different groups are ordered only by position. Sorts can misbehave or fail as a result. Zones should order by sort group, then priority, then latitude, then longitude.

Today `compareZone` returns 0 as soon as `sortGroup` and `priority` both match, and ignores latitude and longitude for those pairs. For every other pair it looks only at latitude and then longitude, so group and priority never decide the order. That ordering is not consistent. Two zones in the same group can compare equal, while a third zone from another group sits between them by position. A comparator like that breaks transitivity, and sorting can produce arbitrary orders or throw a contract violation.

I make `sortGroup` the primary key and `priority` the secondary key, each compared with an explicit less-than that returns -1 or 1. After that, the existing latitude and longitude logic serves as the tiebreak. I also update the doc comment to match. Whether `compareTo` delegates here probably needs a look.

Tests should cover these cases:
- zones in different groups order by group whatever their coordinates;
- zones with the same group but different priority order by priority;
- zones with the same group and priority follow the documented latitude and longitude examples;
- the comparison is antisymmetric;
- sorting a mixed list completes without error.